Several public accessors are dead API that nothing appears to call. In the tree view these are getViewTitle and getSummaryRows; elsewhere there are similar setters and getters. They should be dropped, and nothing that is still in use should break. Unused public methods make the API look bigger than it is and add maintenance burden.

In AbstractTreeView, getViewTitle only returns the title field. getSummaryRows builds a new ArrayList and fills it through addSummaryRows, but only when hasSummary() is true. Both appear to be unused, so the cleanup removes them. Once getSummaryRows is gone, the java.util.ArrayList import is no longer needed; List stays because addSummaryRows still takes one. The title field stays too, because setTitle and addSummaryRows still use it. The same sweep also takes out the group-id accessors in ProfileEvent, setShowStaticFields in ProfilingOptions, and setNameFormat in ViewSettings.

Before deleting anything, I still need a project-wide search for callers. That includes subclasses that may override or call these methods, and any reflection- or property-name-based access, since ProfileEvent fires change notifications by the string "useGroupId". I would rather delete these methods than deprecate them, because they carry no behaviour worth keeping. There is no new logic to test. The check is that the project compiles, and that existing summaries still show the "View" row when a title is set.